The x-axis code in our chart renderers and chart views refers to the charting library's x-axis class by an unclear name, e_2. Its position enum is e_2.a, and calls such as D(), J(...), K(...) and the field u carry no meaning. Nobody can tell from reading that a call sets the axis to the bottom or reads the label height. We want the x-axis code to use readable names for the axis type, its position, the labels-to-skip setting and the label height. Rendering and behaviour must stay the same.

Right now the custom XAxisRenderer in this file takes a com.newchart.charting.components.e_2 in its constructor. Its label-drawing branch compares i.D() against e_2.a.TOP, BOTTOM, BOTTOM_INSIDE and TOP_INSIDE, with a final else that draws labels both above and below. The bottom and inside-top offsets add i.u. From context that is the label height, because it is added to the baseline so labels clear the content edge. The readable equivalents are XAxis, XAxis.XAxisPosition, getPosition() and mLabelHeight. I switch to them and keep every offset expression the same: A() - off for top, a() + label height for bottom, a() - off for bottom-inside, A() + off + label height for top-inside, and the both-sides case with off * 1.6f.

I use a plain import of com.newchart.charting.components.XAxis rather than fully qualified names. That is not ambiguous here, because this class is XAxisRenderer, not XAxis. The other single-letter calls in this method, such as b(), a(), e(...) and a_4, are left alone. The scope is only the x-axis type, its position enum, and the label height, so the change stays small and reviewable.

The same rename reaches other places. VerticalGridRenderer's constructor needs the new type. The chart views (AvgChartView, KlineChartView, AvgVolumeChartView, IndexChartView) move from J(e_2.a.BOTTOM) and K(2) to setPosition(XAxisPosition.BOTTOM) and setLabelsToSkip(2). IndexChartView already imports h.f.a.c.e_2, so getting rid of the fully qualified components.e_2 there also removes a confusing near-collision. Other calls like y, z and A are left as they are. A test should pin down that each position still draws labels at the same y offsets, including the both-sides case, and that the views still end up with a bottom axis skipping two labels.